The privacy settings test checks that turning on "隐藏位置" (hidelocation) is saved on the server as value 1, but never checks that the switch still shows as on once the list redraws its rows. A rebind could quietly flip it back. The test should catch that.

Today the test clicks the hide switch and waits for exactly one refresh event. It then asserts that the server's config/get reply for user 1001 holds hidelocation with value "1". Next it points HttpApi at an unreachable host, clicks again and expects the net_error toast. Nothing checks what the row shows after it is bound again from the model. If the binder reads a stale value, the switch reverts on any rebind while the server still says 1, and this test would pass.

I'll make the privacy screen's row adapter rebind everything with notifyDataSetChanged, let the main looper run for 100 ms so the pass settles, and then assert that hide.isChecked() is true. This is cheaper and more direct than recreating the activity. It probably leaves the same view holder at the same position, so the existing hide reference should still be the bound switch; I'll confirm that. The check has to come before the host is switched, so the rebind is not mixed up with the failure path. It also makes clear that the later error-path click starts from a checked state. If the assertion fails, the row-binding code needs a look to see where it reads its checked state.